When a server answers a request with something the app cannot parse, such as a gateway's 502 HTML page, several of our HTTP helper's request methods fail quietly. Some print a stack trace and never call onError, so the screen waits forever. Some try to show a toast from an OkHttp worker thread and leave that thread stuck in a message loop. The file downloads save an error page as if it were the file. The synchronous request also drops subclass fields from the parameters. Every failure should reach the caller's onError, and any toast should appear without tying up a worker thread.

Right now the request methods handle failures in the OkHttp onResponse callback in different ways. Several of them wrap the Gson parse and the call to mHttpCallBack.onResponse in a try and then only print the stack trace. The caller never gets onResponse or onError, and any progress dialog or pending state stays up. Another method shows a Toast straight from the OkHttp worker thread. The three methods that take position and type do call onError. After that they run Looper.prepare, show the toast through ToastUtil.showLong, and then call Looper.loop. Looper.loop does not return, so that worker thread sits in a message loop for good. With enough failures the client will probably run short of worker threads.

The fix is the same in every case. Every catch block calls mHttpCallBack.onError with the exception and the template t. Every toast is posted to the main thread through new Handler(Looper.getMainLooper()), and the worker thread returns. I considered keeping Looper.prepare and adding a quit, but a worker thread has no reason to own a Looper at all. Posting to the main looper is also correct for a Toast, which belongs to the UI thread. So I remove the prepare/loop pair completely.

There is one edge case to keep in mind. The catch also catches exceptions thrown by onResponse itself, so a caller can get onResponse and then onError for the same call. The position/type methods already do this, and the existing comment says so. Now the other methods will do it too. I update the comments so they describe the new behaviour. In particular, the comment in the method that accepts a null t should say that a null t elsewhere throws inside the try and now reaches onError, not only a printed trace. Callers that can't handle a second call may need a look, but that is outside this file.

The two download methods currently read response.body() whatever the status is. A 404 or 502 body gets streamed to disk and probably reported as a completed download. I check response.isSuccessful() first, call listener.onDownloadFailed() and return before any file is opened. Failed responses then take the same path as a network failure.

The synchronous request serializes with gson.toJson(params, BaseParams.class). That writes only the base fields, so fields declared on a subclass of the parameters never reach the server. The async methods use params.getClass(), and I switch the synchronous one to match. It still sends no token header. I leave that as it is and keep the comment accurate about it.

The test should go through a real screen against a gateway that answers 502 with an HTML page. The feedback screen uploads images, so I point the file upload URL at such a gateway, fill in some content and submit. The test should check three things: the "图片上传失败，请检查网络" toast appears, which probably comes from the caller's onError path; no OkHttp thread has android.os.Looper.loop on its stack afterwards; and no row is written to t_question. The shared test base needs a helper that starts and later stops such a down gateway. Separately, BaseApplication's loops that close activities remove entries while they iterate, and one of them starts an activity on the wrong context. Those need fixing so the navigation in these tests doesn't throw.